On the explore filter screen, the four filter rows (historical limit, rank disparity, winning streak, change of odds) need to reliably get their tap handlers when the view is created. Today the lookups go through an unclear id table that may not match the ids the inflated layout actually uses, so a row might not be found and the screen could crash or ignore taps.

In FragmentExploreFilter.onViewCreated I look up historical_limit, rank_disparity, a_winning_streak and change_of_odds through R$id, cast each result to ConstraintLayout, and attach a click listener that forwards to the matching static handler. R$id is an odd, hand-kept class of int constants. Its own comments say the values are compile-time constants copied into every reader and numbered one per field without gaps. Nothing ties those numbers to the ids the resource compiler assigns to the inflated layout. If a number differs, findViewById returns null and the setOnClickListener call throws, or binds to the wrong view. I could correct the entries in R$id instead, but its gap-free numbering means fixing or inserting one value shifts every later one, and already-built callers keep stale copies. That is fragile. Reading the generated R.id is the real source of truth, so I switch these four lookups to it and leave the listeners and handlers as they are.

The same mismatch appears elsewhere. FragmentMainCollect looks up searchIv and setIv through R$id, and the Kotlin FragmentFootballMultiPlan points at a different package's R for refreshLayout and recyclerView. Those move together with this fix. I still need to check that R resolves in this package without an ambiguous import. A test should open the filter fragment, assert that all four rows are found as non-null ConstraintLayouts, and check that tapping each one reaches its handler.